The animation timing values read from design packs, speed and pause, travel through the code under misleading names: spacing, padding, offsetX/offsetY and reverse. Anyone reading or extending the frame classes has to decode what these names really hold. Rename them so each name says what the value actually is.

Right now DraggableItem stores two ints called spacing and padding. Their getters and setters have the matching names. But nothing treats them as layout values. The frame classes' setOffset(x, y) takes the pack's speed as x and its pause as y. It builds a PulseCounter(y, x, …) from them and stores them back with setPadding(y) and setSpacing(x). A comment in RotatingBitmapFrame even admits that x and y are not a position. FramePackBuilder repeats the confusion with offsetX/offsetY for timing, frameWidth/frameHeight for the start position, and reverse for what is really touchEnabled. The cleanest fix is to rename the fields at the source: speed and pause in DraggableItem, with setSpeed/getSpeed/setPause/getPause, and setTiming(speed, pause) on the frame sources.

The argument order into PulseCounter has to stay exactly as it is, with pause first and speed second. Otherwise the animation behaviour changes silently. Other callers also need to follow the new names, such as the builder, DesignPackLoader and DesignPackParser, probably along with the FrameSource interface. A test should check that a parsed pack gives getSpeed() and getPause() the XML values, and that animation cadence is unchanged.